The bind-phone flow in the login/register screen is named "banding" phone throughout, which is a misspelling of "binding". The launch-type constant, the method that calls the bind endpoint, a code comment that refers to that method, and the endpoint constant in the shared HTTP constants class all carry the wrong word. That makes the flow harder to search for and read next to the properly named password flows. The misnaming should be corrected everywhere it appears. Behaviour must not change: same launch value, same endpoint path, same request parameters and same messages.

Today the activity picks its mode from a launch type. The value 6 means bind phone and is held in LAUNCH_BANDING_PHONE. When it matches, the title is set to "绑定手机号" and the agreement row is hidden. On submit the screen calls commonApi(2), and that dispatches to bandingPhone. That method posts to HttpConstant.LOGIN_BANDING_PHONE, which resolves to BASE_URL plus "/Home/User/bdPhone", and sends phone, code, password and the confirmation. Nothing is broken. The trouble is only the name: "banding" is a misspelling of "binding", and it is spread over a constant, a method, a comment and a shared URL constant.

I'll rename the pieces to LAUNCH_BIND_PHONE, bindPhone and LOGIN_BIND_PHONE. "Bind" matches the Chinese label and reads naturally beside resetPasswordApi and updatePasswordApi. I considered adding LOGIN_BIND_PHONE as an alias and keeping the old name deprecated. That would leave two names for the same endpoint, which adds to the confusion this work is meant to remove. A clean rename is better, as long as every reference moves with it. The comment in updatePasswordApi that contrasts it with the bind method's toast handling also needs updating, or it will point to a method that no longer exists.

Edge cases are mostly about leaving values alone. The launch constant must stay 6 and the URL must stay "/Home/User/bdPhone". The path segment "bdPhone" is the server's name, so I won't touch it. The apiType number 2 in commonApi also keeps its meaning. One thing needs a look: other activities probably launch this screen by passing the raw number 6 rather than the private constant, so renaming it should not affect them. But any other class that references HttpConstant.LOGIN_BANDING_PHONE would stop compiling. I need to search the whole project for "BANDING" and "banding" before finishing, including any remaining mentions in comments.

For verification, a successful build is the main check, since a reference missed by the renames fails at compile time. A test, or a manual run, should confirm that launching with type 6 still shows the "绑定手机号" title with the agreement hidden. It should also confirm that submitting still posts to the same bdPhone URL with the same four parameters.